Across the quiz activities, the field that holds the interstitial ad goes by several misleading names, such as consentInformation, consentForm, adManager and consentManager. None of these fields has anything to do with consent. Every activity should use one accurate name for this field, so that the back-press logic and the ad callbacks that clear it are easy to follow.

In kelas1tema4subtema1, the public InterstitialAd field is called consentInformation. It is null unless something assigns it after onCreate. onBackPressed branches on it. When the field is set, the method calls c(this) on it, then passes b an AdEventTask(this, 9), and skips super. When it is null, back falls through to super.onBackPressed. The name implies a consent object, which is wrong, and it differs from sibling activities that already use interstitialAd. That is why AdEventTask carries a comment warning editors to keep each case on whichever oddly named field it clears.

I am renaming the field to interstitialAd and keeping the behaviour exactly as it is. The null check, the call order of c then b, and the task type 9 all stay the same. I am also updating the Javadoc on onBackPressed and on superOnBackPressed so they refer to the new name. The field is public, so case 9 in AdEventTask has to clear owner29.interstitialAd. The same rename applies to the other activities and their cases. Once every case clears interstitialAd, the warning comment can go. Any other code that writes this field, probably a load callback, still needs a look. A test should check that back with a non-null interstitialAd does not reach super, and that the callback for type 9 nulls it.